The Salesforce adapter's cache filter has fallen out of step with the reworked metadata filter API that it extends. The base class now gives its column hooks field metadata instead of the old column type. Connection settings are read through a new settings object. Schema groups hand back wrappers around their tables rather than the tables themselves. As a result the adapter no longer builds, and its column hiding and renaming would not run. The filter should work on the new API and keep its current behaviour: the same audit-column and custom-suffix handling, the same external names, and the same skipped tables.

The filter's initializer reads three values. It takes the datastore id through sourceSchema.getProperties().getIntProperty("D2CDatastoreID"), and it takes AuditColumns and CustomSuffix from vendorInfo through getStringProperty and getIntProperty. The column hooks shouldSkipColumn, toExternalColumnName and getSystemColumnName take a BaseColumn and carry @Override. In the base class, MetadataFilter, vendorInfo is now a ParsedSettings, Connection2 exposes getSettings(), and the hooks are declared on FieldMetadata. So the overrides no longer match anything, and the property calls point at accessors that are gone. I move the three hooks to FieldMetadata and drop the BaseColumn import. The settings reads become getSettings().getInteger, getString and getInt. The comment about the ordering stays true: auditColumns must be set before shouldSkipColumn runs.

I keep the hook bodies as they are and do not rework them around the new type. shouldSkipColumn still casts to ColumnMetadata. I need to confirm that ColumnMetadata is a FieldMetadata, or the cast fails at runtime. toExternalColumnName calls _column.getTable().getCatalog(). FieldMetadata.getTable() now exists, but it returns null when the owner is not a Metadata2, and then this call throws. I should check whether columns reaching this hook are always owned by tables. getSystemColumnName only needs getName(), so it should be fine.

In the table loop, group.getTable(i) now returns a wrapper, so I take getSource() from it, the same way MetadataFilter.build does. Without that, shouldSkipTable would get the wrong type.

DatastoreType.fromId accepts an Integer and returns null when the id is missing or unknown. I need to check what getInteger returns for an absent key, and check the places that use datastoreType for null handling. getInt for CustomSuffix may have its own default when the key is absent, and I should confirm it matches what getIntProperty did.

Tests should build a model through the filter over a small catalog. They should check three things: audit columns and MasterRecordId are hidden or kept according to AuditColumns, external column names and the custom-suffix handling come out unchanged, and skipped tables stay out of the TargetModel. A connection with no D2CDatastoreID should still build.